Screen-size and dp-to-pixel conversions in the app go through two helper classes, DensityUtil and DisplayUtils, and some files mix both. All such sizing should go through DisplayUtils alone. The layouts must keep their current sizes, and DensityUtil should no longer be needed by these callers.

In MyCodeAdapter2.bindHolder, the QR-code area is sized as the window width minus 135 dp. Both width and height come from DensityUtil.getWindowWidth and DensityUtil.dp2px. Other files do similar sizing: some already call DisplayUtils.getScreenWidth but convert dp with DensityUtil.dp2px. I want everything on DisplayUtils, so here I swap in DisplayUtils.getScreenWidth and DisplayUtils.dpToPx and change the import. I keep the same 135 dp offset and the later ratio maths. Routing through DisplayUtils is simpler than keeping two helpers that overlap.

One caution: getWindowWidth and getScreenWidth may not measure the same thing in multi-window or split-screen mode. dpToPx may also round differently from dp2px. I need to check both in DisplayUtils. The worked example in the comment (1080 px window, 405 px offset, 675 px left) should still hold. Every caller that uses DensityUtil, including the dialogs, fragments and CarouselInitTask, needs its DensityUtil import removed, with DisplayUtils imported where it is not already. A test should confirm that on a 1080 px, 3x device the computed sizes match the old values.